The document model's root accessors are being renamed, and the annotation renderer still uses the old names. It has to move to the new ones so the annotation gutter keeps compiling and shows the same line numbers and column widths as before.

Today formatRow finds a row's line number by looking up the line in view.getDocumentModel().root with indexOf. It then pads the formatted number to lineNumberWidth, which counts the digits of root.getElementCount() plus one. Both calls go through the old root field. The document model is probably gaining rootElement and indexOfLine in place of those. Keeping a `root` alias in the model would avoid touching this file, but it would leave two names for one thing, so I will follow the rename here instead.

This should be a pure rename. indexOfLine needs to return the same index indexOf did, including whatever it does for a line not in the tree, because formatLineNumber relies on it. The plus-one in the width stays, so 99 elements still give a width of 3. Other users of root and indexOf still need a look. A test should check the padded line numbers and widths around a digit boundary.